In the paper actions row, the colour used for the recorded thumbs-up or thumbs-down vote sits in a local called `cs`. That name reads like a whole colour scheme, not the single tint it is. Give it a name that says what it is for, without changing how the buttons look or behave.

Inside PaperActionsItem, `cs` holds MaterialTheme.colorScheme.primary. Both the Like and Dislike IconButtons pick their tint by checking paper.myRating against "up" or "down". On a match they use `cs`, and otherwise they use `neutralTint`, which is onSurfaceVariant at 0.6 alpha. The comment above says only the recorded vote shows in primary. Still, `cs` is the usual shorthand for a colorScheme object, so `if (... ) cs else neutralTint` is misleading to read. I'm renaming it `chosenTint` so it pairs with `neutralTint` and matches the comment's idea of chosen and unchosen thumbs.

It's a pure rename of a local. I'm keeping the value where it is and not inlining `MaterialTheme.colorScheme.primary` into each branch, because a named pair of tints reads more clearly. Both tint expressions have to switch to the new name, and nothing outside this function refers to it. Tint logic, click handlers and the feedback calls stay the same, so a test only needs to confirm that the recorded vote still renders in primary and the other thumb in the faded neutral.